The compare-value touch listener no longer builds: the question binding's edit-text fields are now named after the compare values they hold, and the null-check helper comes from the standard Kotlin runtime package rather than a separate runtime package. The listener should compile against both while still opening the date picker on the same field as before.

Right now CompareValue2TouchListener imports Intrinsics from runtime and reads questionBinding.commentInput. The binding no longer has that field. QuestionBinding's constructor assigns its first edit-text argument to what is now rowEdtCompareValue1 and the second to rowEdtCompareValue2. commentInput was the one taking the first edit text, so the matching field is rowEdtCompareValue1. I use that in both branches: the one where getPiValue() equals AppConstants.comparePiValue and passes true to showQuestionDatePicker, and the fallback that passes false. This keeps the picker attached to the same widget. I also switch the import to kotlin.jvm.internal.Intrinsics, as CompareValueTouchListener does.

One thing needs a closer look. The checkNotNullExpressionValue label says "mBinding.rowEdtCompareValue2" while the field read is rowEdtCompareValue1. The sibling listener has the same crossing, so I leave the label alone and treat this purely as a rename. Whether the class name, the label and the field should line up is a separate question. A test should confirm that on ACTION_UP both branches hand the first compare-value edit text to showQuestionDatePicker with the right boolean.